The day wheel in the timer dialog shows wrong dates once the chosen day crosses into the next year. After scrolling from a late-December day to an early-January one, the wheel's labels no longer match the days they stand for. They jump by about a year's worth of days, even though the date the dialog actually selects is right. The labels should always name the same dates wherever the selection sits, including across the new year and after a leap year, so users can trust what they pick.

The wheel's items are day-of-year numbers, and days in the following year probably count on past the end of the first year. The scroll listener already handles this. When the shared mCalendar's DAY_OF_YEAR is smaller than the first item's, it adds the previous year's getActualMaximum(DAY_OF_YEAR) before taking the difference. The adapter's method that turns an item into a date does not. It subtracts the raw mCalendar.get(DAY_OF_YEAR) from the item's day of year and adds that to a clone. So as soon as the calendar sits in January, every label is computed against an offset that is off by a full year.

Rather than copy the wrap correction into a second place, I'll move it into the adapter as getCurrentDayOfYear. Both the date-for-item method and the scroll listener will call it, so they can't drift apart again. Inside the adapter the first item is simply mItems.get(0), which is presumably what getDayOfYear(0) returns. It is worth confirming that, so the behaviour of the listener doesn't change. Cloning mCalendar and stepping back one year keeps the year length right for leap years, and the shared calendar itself is not touched.

A test should set the calendar near 30 December and scroll to a day in early January. It should then check two things: every item's label still maps to the same date as before the scroll, and the selected date is correct. A second case should span a leap year's 31 December so the 366-day length is pinned. Repeated scrolls back and forth across the boundary should leave both the selection and the labels stable.